The result handler in the scan-code screen switches on bare integers 0 to 3 to tell apart the sendEx, send, order-info and quick-request results. Those numbers must match whatever code each request was issued with, and nothing in the handler says so. Readers have to rely on comments. The cases should be matched by name so the pairing is explicit and cannot drift.

Today the result callback in ScanCodeActivity branches on literal case values. Case 0 handles the /order/sendEx result, 1 handles /order/send, 2 handles the waybill-info query and 3 handles /other/quick. The only hint of which request each number means is in comments. The requests are presumably fired with the same integers somewhere else, so a typo or reordering on either side would silently route a response to the wrong branch. One example would be a send result opening the detail lookup.

I'll refer to each request by a named code: requestSendExpress, requestSend, requestOrderInfo and requestQuick. The callsites that issue the requests need to use those same names, so I still need to look at where they are sent and change them too. Because they are switch labels, the names must be compile-time constants. I keep their values at 0 to 3 so the behaviour stays the same, and they must stay distinct from the label of the problem-mark branch above. No logic inside the branches changes. A test should check that each request, sent with its constant, lands in the matching branch.